The taxi order polling can crash when the server reports an order as assigned but sends no wait time. The progress bar setup fails on the missing value. The shared order state is also updated while only holding a read lock. Polling should survive both cases without corrupting state.

In the status handling of TaxiOrderTask, the code takes activity.stateLock.readLock() before the block that checks cancelledByDispatcher, then honored, then assigned. Those branches record the outcome, so they mutate state that other threads read. A read lock lets concurrent readers in while this runs, so it does not give the exclusion the lock exists for. I switch it to writeLock(). The lock/unlock pairing and the check order (cancelled over honored, honored over assigned) stay as they are. I still need to look at any other holders of stateLock: none of them should already hold the read lock when this path runs, or the upgrade could deadlock.

Separately, seekBar.setMax dereferences status.flags, which is probably null when the dispatcher hasn't sent a wait time. Unboxing it throws. I fall back to a maximum of 0 instead of skipping the setup, so the bar still resets its progress. A test should feed a status with null flags and check there's no exception and the max is 0. It should also check that a value of 7 still gives 420.